Several generated Moshi adapters declare list element types that do not match the response models they build. In the social login user response, `paymentProviders` is typed as a nullable list of nullable `PaymentProviderData`, while the model probably expects non-null entries. The adapters' declared types should agree with their models, so they compile cleanly and callers get accurate nullability.

The adapter's `nullableListOfNullablePaymentProviderDataAdapter` and the local `paymentProviders` in `fromJson` are both typed `List<LoginUserNewResponse.PaymentProviderData?>?`. The runtime adapter comes from `Types.newParameterizedType(List::class.java, PaymentProviderData::class.java)`, which carries no element nullability, so only the Kotlin-side declaration is wrong. That value is probably passed into a `SocialLoginUserResponse` field typed with non-null elements, which forces an unchecked mismatch or fails to compile. I will make the element type non-null in both places and keep the outer list nullable. The default-mask logic and the other fields stay as they are. I will also keep the property name so the edit stays small, even though "OfNullable" no longer describes it.

The same alignment is needed in sibling adapters. Most get non-null elements. At least one, the historical performance list, moves the other way, so I will go by each model's declared type rather than apply a blanket rule. One thing still needs a look: a JSON `null` entry would still reach the list at runtime because nothing checks it. Tests should pin three cases: a populated `paymentProviders` array, a missing key that leaves the field null, and an empty array.